The calendar tab test in HomeFragmentTest bypasses ARouter's normal startup. It loads the calendar route group by reflection and hands it in by hand, so it does not check the route wiring the app really uses. The test should get its routes from ARouter's own scan, as at the app's start.

Today openCalendarTab calls ARouter.init(app). It then loads the ARouter$$Group$$calendar class by name, instantiates it as an IRouteGroup and passes it to addRouteGroup. Only after that does it build "/calendar/home/fragment" and cast the result to HomeFragment. The manual step exists because, under the JVM, ARouter's dex scan found no route tables. That scan goes through ShadowDexFile, and ShadowDexFile located the class directory through R's code source, which the sandbox class loader does not provide. The host helper in the settings tests, HostRoutes, has the same workaround for its groups and even re-runs _ARouter.afterInit by reflection. With ShadowDexFile changed to find the directory from R's class-file resource, init alone should register every kapt table, the calendar group included.

So I drop the reflection and the IRouteGroup import here and leave a comment that the scan registers the tables. In HostRoutes I remove the group loop and the afterInit call. I could keep the explicit group as a fallback, but that would hide a broken scan. The test should show that navigation to the calendar fragment still resolves to a HomeFragment with nothing but ARouter.init.